In the members injector for VersionRecommendedUpgradeActivity, the method that sets the updateEvents field has the wrong name, injectUpdateInfoProvider, and its parameter is called tracker. This misleads anyone reading the wiring code. The method and parameter names should match the field, and the class doc comment should describe the class plainly.

Each static method in RecommendedUpgradeActivityMembersInjector sets one @Inject field on VersionRecommendedUpgradeActivity, and the method is named after that field: injectBuildDateVersionDelegate, injectUpdateManager, injectVariantImagePicker. The exception is injectUpdateInfoProvider, which takes an UpdateEvents argument called tracker and assigns it to instance.updateEvents. The name mentions neither the field nor the type. The class comment is also awkwardly worded. Behaviour is correct; only the naming is off.

I'll rename the method to injectUpdateEvents and the parameter to updateEvents, so it follows the field-named convention. I'll also reword the class comment to "one field per method". I'm renaming rather than adding an alias, because an alias would keep the misleading name around. VersionComponent calls the old name with createUpdateEvents(), so that call site must change too. Any other callers still need a search. A test should check that calling injectUpdateEvents with an UpdateEvents leaves the same instance in updateEvents.